The quick-match bottom sheet uses older helpers for two things. Its match analytics go out as a generic event, and its dialog window's status bar is set up in a way that doesn't match the transparent style other voice/party screens are moving to. Both should follow the current conventions so the dialog reports and looks consistent with those screens.

Right now `reportMatchEvent` calls `StatTracker.trackEvent`. The first argument is "game_list_page" when `isFirstLevel` is true and "room_list_page" otherwise, followed by the tab name and game name, each defaulting to an empty string, and the room id. The voice module's clicks are probably meant to go through `trackVoiceModuleClickWithType`, so I'll switch to it and pass the same arguments. I still need to check that its parameter order and types match, especially how it handles a nullable `roomId`.

For the window, the dialog calls `setFullscreenFlags` and then `SystemBarUtil.setBarStyleForWindow(this, darkMode)`, with `darkMode` set to true. Other screens, like `AudioRoomListActivity`, now make the status bar transparent through `SystemBarUtil`, so I'll use the window-level `setWindowStatusBarTransparent` with the same `darkMode` flag. That keeps the fullscreen flags as they are. A check should confirm that the page name follows `isFirstLevel`, that null tab and game names still arrive as empty strings, and that the status bar stays transparent with dark icons.